WooBaseVideoPlayer and several sibling views and dialogs look up layouts, view IDs and styleable attributes through separate holder classes, some under q9 and others elsewhere. They should reference the app's generated R class directly, so lookups stay in step with the actual resources.

Right now WooBaseVideoPlayer's constructor reads the wvp_cornner corner radius through StyleableAttrs.WooVideoPlayer and finds the cover view with ViewIds.iv_cover, both imported from q9. Those holders are a separate indirection over the resources. If their constants drift from what the build generates, obtainStyledAttributes or findViewById reads the wrong entry, or coverView ends up null. I want one source of truth, so the q9 imports give way to com.lannelio.blisslive.R, and the lookups become R.styleable.WooVideoPlayer, R.styleable.WooVideoPlayer_wvp_cornner and R.id.iv_cover.

Behaviour stays as it is. The radius still defaults to 0, which leaves clipping off in dispatchDraw, and looping is still on. The same swap goes into WooVideoPlayer, WooVideoStrategyPlayer, VoiceProgress, StrokeTextView, MaxHeightRecycler, ConfirmPopup and RechargeDialog, and probably into other files too. Once nothing imports the holder classes, they need a look. A useful test inflates each view from XML and checks that the corner radius is read and coverView is non-null.